In InfoActionImpl, two collaborator fields and their constructor parameters have names that do not match their types. The CategoryLabeler is stored as `categoryRepository` and the RelationGraph as `relationRepository`, so anyone reading the summary-building code expects repositories that are not there. This is a naming cleanup only. The fields and constructor parameters should be named after the types they hold, and every use inside the class should follow, so the code reads truthfully. The data summary, both histograms and the category filtering must behave exactly as they do today.

InfoActionImpl takes seven collaborators through its package-private constructor and keeps them in final fields. Two of them carry names that look left over from an earlier design. The `CategoryLabeler` is held as `categoryRepository` and the `RelationGraph` as `relationRepository`. The relation graph is used twice: once for the relation count in the summary, through `getAll().size()`, and once to build the relationship histogram, through `getAll()`. The category labeler is used in `getCategories()`. There it lists all concepts and keeps a concept if it is not categorized or if `getConceptId` returns something other than `0L`. This is how empty custom categories are dropped. The word "repository" suggests a storage layer that these types may not be, and that is misleading.

I'm renaming the fields and the constructor parameters to `categoryLabeler` and `relationGraph`, and updating every reference in the class. I'm also renaming the constructor parameters, not only the fields, so that the `this.x = x` assignments stay symmetric and no shadowing surprises creep in. Other names here also read oddly, such as `objectCounter` for a `DossierRenderer` and `detectionProvider` for a `RevisionTracker`. I'm leaving those alone on purpose, to keep the change narrow and easy to review. They can be handled separately if wanted.

The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Callers elsewhere probably use it that way, but that is worth a quick check, along with any reflection- or name-based wiring that might rely on the parameter names. No behaviour should change. The filter condition, the count and the histogram inputs stay exactly as they are. Existing tests for the summary should keep passing untouched. If there is coverage, it should pin the relation count, the histogram input, and the exclusion of categorized concepts whose concept id is `0L`.